The audio-check dialog posts its AudioCheckEvent through org.greenrobot.eventbus.SD.gI().Bt(...), a name whose meaning is unclear. Across the project, calls like this should use the real EventBus API so events reach their subscribers and the code reads plainly.

In CheckAudioDialog's click handler, the cancel view (tv_audio_check_cancel) posts an AudioCheckEvent(true) and any other clicked view posts AudioCheckEvent(false). Both go through org.greenrobot.eventbus.SD.gI().Bt(...). It is unclear what SD, gI and Bt refer to in the greenrobot library. Subscribers such as SceneNotificationActivity register with EventBus.getDefault(), so this post probably needs to go to that same default bus to reach them. I will replace both calls with EventBus.getDefault().post(...) and keep the event payloads and the true/false branching unchanged. Adding an import instead of the fully qualified name would also work, but keeping the qualified form matches the style already in the file.

The same rename has to happen everywhere else the odd names appear. That covers LanguageUtil, ShakeToStopRecordingDialog, ScreenShotRecorder, AppSelectAdapter and VideoBackgroundActivity, plus the register/unregister calls in SceneNotificationActivity. Any remaining uses of SD.gI() still need a search. A test should click cancel and then another view, and check that a registered subscriber receives true and then false.